The result screens decode the device's status codes in several places, and each place uses bare numbers: 0 to 5 for battery state, 0 to 3 for charging-system and starting-system state, and 1, 2, … for the rating standard. Nothing shows what a number means or guarantees that every screen reads it the same way. The charge and launch result view, the battery result view, the report screen and the history detail should all take these meanings from one shared place. Every code must keep its current text and colour.

In the charge-and-launch result view, three switches turn device bytes into text and a colour flag. The battery state uses 0 normal, 1 replace, 2 recharge, 3 retest, 4 bad and 5 unknown, and only 0 sets status_Color_flag to true. The charging-system state and the starting-system state, which is read from getBatteryEngineSystemState into a byte, both use 0 normal, 1 high, 2 low and 3 unknown. The comment says state 3 and any unlisted value both show the "unknown" text. The same battery-state table appears in BatteryTestResultView, ReportShowFragment and HistoryReportDetailFragment. A reader has to know the protocol to read any of them, and nothing ties the copies together.

The problem is that these are magic numbers, not wrong numbers. I want to name each code once in the shared Constant utility class: BATTERY_STATE_NORMAL through BATTERY_STATE_UNKNOWN, CHARGE_STATE_NORMAL/HIGH/LOW/UNKNOWN and LAUNCH_STATE_NORMAL/HIGH/LOW/UNKNOWN. Then each switch can name its cases. I am keeping the charge and launch sets separate even though their values match. They are different device fields, and merging them would tie two protocol fields together for no reason. I could instead move the decoding into one helper that returns a text and flag pair, which would remove the duplication completely. That is a larger change in behaviour and structure, though, and the copies differ slightly, for example in whether the flag is set explicitly. Naming the codes first keeps the change mechanical and easy to review.

There is a Java limit here. A switch on a byte accepts only compile-time constant case labels that fit in a byte. The new fields must therefore be static final primitives with literal initialisers in the range 0 to 5, not values computed at runtime and not enums. I also still need to check that this view imports Constant, since two of the other changed files add that import. Every value must match the old literal exactly. The default branches stay untouched, so an unlisted value keeps its current result: here that follows the comment, and in the other screens the text stays empty.

The other places that get the same treatment are the battery-state switches in the other three files, the battery-standard switches that use BATTERY_STANDARD_CCA, DIN and the rest, and the battery-name strings "battery_normal", "battery_efb", "battery_gel", "battery_agm" and "battery_agms". ReportShowFragment also reads the "battery_name" preference key, which should get a name too. The string cases only compile if those names are compile-time constant Strings with exactly the old text.

A test should pin the full mapping for each field in this view. Every code should produce the same resource string and the same colour flag as before, only 0 should produce true, and an out-of-range value should keep its current fallback. It is also worth asserting the numeric value of each named constant, so that a later edit to Constant cannot silently reorder the protocol.